On the watch-finish screen, auto-play always opens the first banner item when the countdown ends. If that first item is a replay rather than a live, the screen fails. A replay there should open nothing, and the countdown should still finish cleanly.

When the countdown runs out, WatchFinishView takes the first item from bannerAdapter's items and casts it to BaseFeed. It then passes it to WatchesListActivity.WatchIntent.createIntent with a hard cast to LiveFeed. A ReplayFeed in the first slot is not a LiveFeed, so that cast probably throws. The fix is a safe cast to LiveFeed in the let. A replay then skips auto-play, analytics event included, and does not fall through to some other item. I am choosing not to search for the first live further down the list, because the rule is that auto-play only ever targets the first item.

In MomentListTest I extend the existing flow. After waiting until message 256 is pending again, I call showFeeds with a single ReplayFeed parsed from JSON. I tick 60 times so the countdown runs out, and assert that message 256 is no longer pending. Then I click the cover view inside R.id.vd, which should open nothing and not fail.